The shell's tests cover starting the app again, logging out, a session the server ended and no network, but they never check the city shown on the shipper's home. A user with location allowed should see the located city there. Tapping it should open the city picker, and the city chosen there should then show on the home. Nothing guards this flow today, so it can break without anyone noticing.

ShellTest drives the app through AppUser. Today it starts a new user, taps "我是货主", and checks that the app lands on ShipperMainActivity again on the next start. Nothing exercises the city label on the shipper home. That label depends on the location permission and on the map module's CitySelectorActivity, so I want a test written the way a user meets the feature. The new user needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted up front through allow(...), so the location path runs instead of a permission prompt. The test picks the shipper role and waits for the home to show "北京市", which is the city the test environment's location probably resolves to. It then taps that text, waits for CitySelectorActivity, taps "成都市", and waits to be back on ShipperMainActivity with "成都市" showing.

I tap by visible text rather than by view id because the label is what a user sees, and a layout change shouldn't break the test. The edge case to pin down is the return trip: the pick has to come back to the home and replace the located city, so I assert the new text after the home is back in front, not only that the picker closed. The imports need Manifest and CitySelectorActivity, and the class comment should add the home's city to the list of jobs it covers.